The view binding classes look up child views through `R.ViewIds`. That is not how Android exposes generated view IDs, so these lookups do not resolve and the bindings fail to build. They should refer to the standard resource ID class, so that the bindings compile and find their views again.

Right now `FragmentUserShortVideosBinding.bind` sets `id` from `R.ViewIds.include` and `R.ViewIds.rv_short_videos` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not exist, and nothing referring to it compiles. The same wrong reference appears in many sibling bindings, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`, plus further files. The fix has to be applied everywhere, not only here. I will still search for any leftover `R.ViewIds` use that the others miss.

The fix is to swap the class name and nothing else. The `missingId` labeled block stays as it is, and so do the null checks, the wrapping of `include` in `IncludeEmptyWithButtonBinding.bind` before `rv_short_videos` is checked, and the exception that names the missing view by `id`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `rv_short_videos` reports that resource name in the exception.